The playlist manager opens its stored-status preferences with a bare `0` as the mode argument. Readers cannot tell that this means the file is private to the app. The mode should be stated clearly wherever these preferences are opened, with no change in behaviour.

Both `getStoredStatus` and the status setter open the same preferences file, `PREFS_FILENAME`, by calling `getSharedPreferences` with a literal `0`. That value happens to be private mode, but nothing in the call says so. A reader has to know the framework's numbering to see that the status file is not shared. I want to pass `MODE_PRIVATE` instead. Its value is the same, so stored data, reads and the synchronous commit before the broadcast all stay as they are. Because the class extends `IntentService`, the constant is reachable without qualification in both the static reader and the instance method.

The sibling playlist manager class opens its own preferences with `0` in the same two places. I am changing it the same way so the two stay consistent. There is no behaviour to test beyond confirming that a status written by the setter is still read back unchanged by the reader.